On the subscription list, the header with recommended subscriptions should sit once at the top of the list. Each time recommendations are rebound, the old header should be replaced instead of piling up duplicate copies or going missing, so the list shows only current recommendations.

Right now bindRecommendHeader inflates a fresh fragment_sub_recommend view on every call and points the lateinit subRecommendGv at the grid inside it. Nothing in this method attaches that header to the sub_main_lv list or detaches the one from an earlier call. I will let the method own the header's placement. If subRecommendGv is already initialized, a previous header exists, and I reach its root through subRecommendGv.parent and remove it from the ListViewOfNews. Then I add the new header as non-selectable, with null data. Keeping the method self-contained is simpler than tracking a separate header field.

Using the parent only works if sub_recommend_gv is a direct child of the layout's root, so that layout needs a check. I call the view lookup with safe calls, so nothing happens if the fragment's view is gone. I should also check whether some other place already adds this header and would now add it a second time. A test should bind twice and assert the list has exactly one header, and that it holds the newest grid.